The poll page's view model class is named PollViewModel2. The "2" suffix means nothing and makes the code harder to read and search. It should be called PollViewModel everywhere it is built, typed or mentioned, with no change in behaviour.

Right now PollViewModelFactory builds a PollViewModel2 in create(). It pulls the providers from the component, which it casts to ProviderCoupleComponent, and then casts the result to T without checking modelClass. The factory's header comment and the create() KDoc both name PollViewModel2. The class is referenced as a type in a lot of places: the Kotlin collectors and lambdas in the pages package, the Java flow wrappers like RouteStateFlow and MutableStateFlowWithRoute, BasePollView, PollBinder, PollUiController, and the viewModels<> delegate and a comment in PageFragment.

I'll do a plain rename to PollViewModel and leave the factory's logic and constructor arguments alone. The comments need the same update so they match the code. Keeping a typealias would leave two names in use, so I won't. Before the rename I need to confirm that no other PollViewModel already exists in that package. After it, nothing should refer to the old name, which I'll confirm by searching for the old name and doing a clean build.